Two problems in the multi-process SharedPreferences editor's commit need fixing. A reader in the same process can call getAll() partway through a large commit and see only part of it. An editor that is reused after commit() still has its clear() pending, so each later commit wipes the preferences again. Commits should look atomic to in-process readers, and clear() should take effect only once.

Right now commit takes only mProcessWriteLock around the edit of mapToWriteToDisk and the file write. That lock keeps other processes from writing or loading halfway through. It does nothing for readers in this process. getAll() probably goes through mLock, so a reader can see the map with only some of thousands of puts or removes applied. The fix is to hold mLock for the same span, taken before mProcessWriteLock and released after it, so the order stays the same everywhere. I'll check that readers really take mLock and that nothing takes the two locks in the opposite order. Listener callbacks already run after the locks are released, so holding mLock longer doesn't call into user code while it is held.

In the clear branch, shouldClearOnCommit is never reset and editsThatNeedRemove is never emptied, so a reused editor clears again on its next commit. Both need resetting there. The test should do two things. First, a reader loop should assert that getAll() always has size 0 or 5000 while a writer thread switches between putting and removing 5000 keys. Second, it should reuse an editor after putInt plus clear, with another editor's commit in between, and check that that commit's value survives.